When a contact is picked to receive a ringtone and the contact lookup comes back empty, nothing is assigned and no message appears, but the query cursor is also never closed. That leaks a database resource each time. The empty case should release the cursor.

The contact-pick handler queries the content resolver with the contact URI and calls cursor.moveToFirst(). When that returns false, the whole if block is skipped, so the cursor stays open with no message. The existing comment says exactly this. The success branch reads the name, lookup key and id, updates the ringtone and shows a toast. It probably closes the cursor somewhere inside that block, since the comment only mentions the empty case as leaking. I still need to confirm that before relying on it.

The smallest fix is an else branch that closes the cursor. A try/finally around the whole block would also work, but if the success path already closes the cursor, a finally would close it twice. So I keep the close local to the branch that currently forgets it, and trim the comment to describe only the silent skip. The empty-result behaviour stays silent. A test should pick a contact URI that yields no rows and check that the cursor ends up closed and no ringtone update is made.